On the textbook-by-unit screen, the list of unit texts stops responding to taps once the system recreates the screen, for example after a configuration change or process restore. The texts still appear, but tapping "Section A 1a 对话" does nothing. After recreation, tapping a text should open it just as it does on a fresh launch, so that the user can pick "课文跟读" and reach the repeat-text screen.

UnitTextFragment gets its click handler only through newInstance, which assigns the lateinit onItemClick directly. Everything else travels in arguments via bundleOf over the layer key pairs, so it survives recreation. The handler does not. When the framework rebuilds the fragment, onItemClick is never set. The adapter callback guards it with `::onItemClick.isInitialized` and quietly drops the tap. The existing comment even calls this out as the fragment ignoring clicks. The lambda can't go into the bundle, so the recreated fragment has to build it again. In onInitialize, after reading the layer, I'll assign onItemClick only when it isn't already initialized. The value comes from the host: textbookActivity.viewPager.adapter, cast with `as?` to TextbookByUnitTextActivity.UnitModulePagerAdapter, and then openUnitText on it. I still need to check that the pager adapter's openUnitText does what the newInstance callback does. The safe cast makes a missing or different adapter do nothing instead of crashing.

Once onItemClick is always set before the adapter is built, the isInitialized check inside the adapter callback can go. The comment in newInstance needs updating too. The UI test already recreates the screen and waits for "Section A 1a 对话". It should then tap that text, pick "课文跟读", and assert that the current screen is RepeatTextActivity.